The connectivity class is still named NetworkDiagnostics, though its callers use it to check transport and internet capability, validate IPs and hold a lock around fetches. The name should say that it monitors network state, so code that depends on it reads clearly. Every reference needs updating consistently so the project still compiles.

ParallelFetchLambda takes the connectivity object as its constructor parameter `char`, typed as NetworkDiagnostics. Its invoke picks which tasks to run from `mode`. The class it receives is used across the codebase as a state monitor. ReferralRepository and ChildDeviceRepository call hasNetworkTransport, hasInternetCapability, isNetworkAvailable and isInternetReachable on it. Other code calls its static isValidIp, and SuspendCallContinuation takes its lock. "Diagnostics" undersells that role, so I'm renaming the type to NetworkStateMonitor.

This is a pure rename, so I'm not adding a typealias under the old name. Leaving both names around would keep the confusion alive. That means every type annotation, cast and constructor signature has to move together: the casts in the repositories, the DnsBootstrapDiagnostics constructors, the branches in SuspendCallContinuation and the static call in TaskSuspendLambda. Here I only change the parameter type. The odd parameter name `char` and the mode logic stay as they are. Behaviour doesn't change, so the build succeeding and the existing tests still passing is the check. A grep for the old name should come back empty.